Activity request and result codes are bare numbers scattered across screens: 8864 for the scan screen, 6999 for the delete-station return to the list, and others such as 996, 874, 7626/6267. Each caller and its matching onActivityResult check must agree by hand, and comments exist only to warn about it. The codes should be defined once and shared, so that a code changed in one place cannot silently break the round trip in another.

In MainActivity the scan-login button starts CaptureActivity with request code 8864. onActivityResult handles a result code of 6999 first, whatever the request code. That branch hides the list fragment, shows the person fragment, selects the user tab, hides the red dot and refreshes the station list. It then checks for request 8864 with result 1221 and reads the "sn" extra. The same 8864 appears in ChooseDeviceActivity's scan. Other pairs, such as 996, 874 and 7626/6267, are also spread across the station screens, and only comments tie them together.

I'll reference the shared Constant class in data.common instead. SCAN_CODE_REQUEST_CODE replaces 8864 in both the startActivityForResult call and the check. DELETE_STATION_TO_LIST replaces 6999. The constants must keep the same values, 8864 and 6999, and 6999 probably has to match whatever the station-deletion screen sets, so that setter should use the same constant, which still needs a look. Centralising only part of the codes would leave the same drift problem, so the other activities move to matching constants at the same time. I'm leaving 1221 as a literal for now because CaptureActivity produces it. The existing comment in MainActivity still names 8864, which stays true as long as the constant keeps that value. A test should pin down that a 6999 result still wins regardless of request code, and that a scan only reaches the 8864/1221 branch.